The video preview screen has several spots where a field or the activity itself is first copied into a throwaway local variable and then used through it. Examples are the back-press and share handlers, which copy the video view, the home button listener, and the prepared callback that reads the duration. The result is noisy and harder to follow than it needs to be. Other classes in the project are getting the same tidy-up. This screen should read directly against its own fields and the enclosing activity. Behaviour stays exactly the same: pausing, navigation to the save screen, and seek bar setup.

Right now onBackPressed and shareVideo each copy this.videoView into a local named view. They null-check and call isPlaying on that copy, and then call pause on this.videoView anyway. The home button's onClick and the MediaPlayer onPrepared callback each stash PhotoMotion_VideoPreviews.this into a local photoMotion_VideoPreviews. They use it to start the save activity or to assign duration from videoView.getDuration(). None of these locals carries meaning. They only add a name to track, and the pause-through-the-field mismatch makes a reader wonder whether the two references could differ.

I plan to drop each local and read the field or the outer instance directly. In the anonymous listeners, plain startActivity, duration and videoView resolve to the enclosing activity's members, because the inner classes don't declare those names. For the Intent context I keep PhotoMotion_VideoPreviews.this explicitly, since a bare this inside the listener would be the listener itself. I could instead use PhotoMotion_VideoPreviews.this everywhere for consistency with the neighbouring lines. Unqualified access to duration and videoView reads fine, and it is clearly the outer field. Keeping the locals would only be worth it if the field could change between the check and the use. All of this runs on the main thread, so re-reading this.videoView is equivalent.

The edge cases are the null checks. The && short-circuit on this.videoView != null still guards isPlaying, so a missing view behaves as before. The comments about pausing stopping the progress loop and about millisecond units stay untouched. Nothing else in this class needs to change. A check worth pinning down is that back press and share while playing still pause, with no crash when videoView is null. The home button should still open PhotoMotion_SaveActivity, and after preparation the seek bar max should equal the video duration.